When someone opens the 360° photo from a car's page, the panorama screen should present it as the car's own view: the car's title on the bar and a call button below. This screen has no test yet, so it could quietly start showing it as a salon panorama.

In this test class, the car page tests build a page with pageOf(car) and drive it through the PagesJobsTest helpers: click, until and open. The panorama screen can show either a salon's panorama or a car's 360° photo. Which one it shows probably depends on whether a salon panorama argument is passed. The car page never passes one, but nothing checks that the screen then picks the car path. A regression would show the salon framing, or drop the call button, on a car's photo.

The test opens the 360 tab, waits for view360Title and opens the screen that title leads to. On that screen it waits until the car's title(car) and the callButton text both appear. Asserting on visible text is more robust than inspecting intent extras, and it follows how the other tests here check what the user sees. I add only this test. No production code changes with it.